In the GIF detail screen, several names say the wrong thing about what they hold. The field called gifName actually holds the pack's identifier, used as the asset folder, while gifId holds the image's file name. The ad setup calls the placement ID a "user key", and the permission handler's list of denied results is called "handled". Anyone reading the share or ad code is likely to pass the wrong value or misread the logic. The names should match their contents, here and in the related ad and share code elsewhere, with no change in behaviour.

Today the detail activity keeps two public strings for sharing. GifShareClickListener fills them in before asking for storage permission: gifName gets gifData.identifier and gifId gets the file name of the sticker at the current position. Both are then passed, in that order, to StickerUtils.copyAssetToFile. The same call is made again from onRequestPermissionsResult for the "whatsapp", "facebook" and "messager" targets. So the value called "name" is really the folder or path part, and the value called "id" is really the file name. The names are misleading, but the behaviour is not broken.

I want the names to follow the data. The identifier becomes gifPath and the file name becomes gifName. The argument order to copyAssetToFile stays the same, so the same asset is copied as before. I keep gifName as a name instead of inventing a third one, because it finally describes what it holds. That choice has a trap, though. Since gifName survives with a new meaning, any reference I miss still compiles but quietly passes the file name where the path used to go. I have to update the declaration, the three share cases, the comment naming the fields the button must set, and the listener's assignments and its own copy call all together. These fields are public, so any other code that reads or writes them still needs a look.

The other renames are local and carry no risk. The string read from fb_native_banner is passed to the NativeBannerAd constructor, so placementId describes it better than userKey. The list in onRequestPermissionsResult only ever collects results that are not PERMISSION_GRANTED, and the share goes ahead only when it is empty, so deniedResults says what it is. The same placementId naming fits the other activities that read fb_native or native_banner_placement. The opaque local names in their native banner layout code (relativeLayout, textView, textView2, button, arrayList) should become the view each one refers to. That keeps the ad code consistent across screens.

Edge cases stay exactly as they were. An empty grantResults array or a different request code does nothing. A null or unknown shareTarget does nothing. The match on "messager" stays spelled as is, because the button side sets that exact string. An empty placement string still returns early before any ad object is built.

A test should pin down that clicking a share button with permission already granted passes the identifier first and the position's image file name second to copyAssetToFile. It should check that the permission-granted path passes the same pair for each of the three targets. It should also check that any denied result skips sharing.